In the Google Drive login info fragment, the lookups for the account name and storage usage text views still use explicit casts. These casts are redundant noise that lint flags. The views should be bound without casts, with behaviour left unchanged.

In onCreateView the fragment inflates its layout and assigns mAccountName and mStorageUsage from contentView.findViewById, wrapping each call in a (TextView) cast. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. It only clutters the code and triggers redundant-cast warnings. Dropping the casts leaves the same views bound to the same fields.

I am only touching these two assignments. The btn_logout lookup calls setOnClickListener directly on the returned view and has no cast. The interface lookup casts the application object, not a view, so it does not belong to this cleanup. The edge case to confirm is the project's compileSdk. The cast-free form probably only compiles where findViewById is generic, so that still needs a check. No test needs to change. A quick run of the screen should show the account name defaulting to cloud_dont_know as before.